Two test classes, OlderScreensTest and CarScreenTest, each carry their own private copies of the same two helpers. One checks whether a poll is scheduled on the main looper some seconds ahead. The other runs the main looper until all requests sent so far have been answered. The copies are identical, so any fix has to be made twice, and other server-backed tests can't use the helpers. The wanted outcome is one shared copy that both classes use, and that any future test built on the common server test base can call too.

Right now OlderScreensTest and CarScreenTest each define a private static pollPending. It compares the main looper's last scheduled task time with SystemClock.uptimeMillis() plus 1000 ms. Each also defines a private static answered. It sends a PostRequest for "alarm"/"getstate" and waits until its onPostExecute sets a flag. That works because requests run one after another, so the last one finishing means the earlier ones have too. Both classes already extend ServerTestCase, and that class already provides waitFor and imports PostRequest. That makes it the natural home for these helpers.

I'll move both methods, unchanged, into ServerTestCase as public static and keep their doc comments. ServerTestCase then needs imports for SystemClock and JSONObject. I'm making them static because the method references passed to waitFor are static references. I'm making them public rather than protected so they stay usable from outside the hierarchy if that's ever needed. A separate utility class would also work, but these helpers depend on the server setup that ServerTestCase manages. Keeping them on the base class lets subclasses call pollPending() and answered() unqualified, so the call sites barely change.

In both test classes I'll delete the private copies and change the method references from OlderScreensTest::pollPending and CarScreenTest::pollPending to ServerTestCase::pollPending. The SystemClock imports become unused in both files, and so does the PostRequest import in OlderScreensTest, so those go. The JSONObject import probably stays where other code still uses it, but that needs a check. There is no new behaviour to test. The logout test in CarScreenTest still asserts assertFalse(pollPending()) after answered(), and the older-screens flow still waits for a pending poll, so both keep exercising the shared helpers exactly as before.